Opening an unlocked vault file that is not a video does nothing useful. The viewer intent hands other apps a plain file path, so on current Android they cannot open it, or the app crashes. Exporting a file to a chosen location also does its copying on the main thread, so a large file can freeze the UI. Opening should hand viewers a URI they are allowed to read, and exporting should keep the screen responsive. Both should still report success or failure as they do today.

Right now, tapping a non-video vault entry builds an ACTION_VIEW intent around file.toUri(), which is a file:// URI into the app's private storage. It also asks the content resolver for that URI's type. Modern Android blocks file:// URIs from leaving the app, and even where it allows them, the receiving app has no way to read private storage. FLAG_GRANT_READ_URI_PERMISSION does nothing for a file:// URI. I'll switch to a content URI from FileProvider.getUriForFile using the authority "${context.packageName}.files", and use that same URI for getType. Grant flags only apply to content URIs, so this also makes the existing flag work. The manifest needs a provider declared with that authority, plus a paths resource covering the vault directory. I still need to check where Vault keeps its files so the paths entry matches. If it doesn't match, getUriForFile throws.

The export handler already runs inside scope.launch, but that coroutine runs on the main dispatcher, so openOutputStream and copyTo block the UI. I'll wrap the runCatching block in withContext(Dispatchers.IO). The failure handling stays the same: any exception still ends up as false, and a null stream still ends up as true. The message assignment stays on the main thread after withContext returns.

For tests, the existing export check in AppTest already confirms the copied bytes match the source. After that, I'll tap the exported .wav entry and assert that the next started activity's data has the "content" scheme. That pins the fix to a shared URI, not a file path.